In getCheckpoints of CheckpointViewModel, the switchMap lambda names its parameter a1 and then copies it into a mutable var input. Later code mixes the two names, so it is hard to tell which value is used. The lambda should use one clearly named parameter with no change in behavior. This matches the naming cleanup being done in the other view models.

Right now the lambda in getCheckpoints takes a1 and immediately copies it with var input = a1. The child lookup goes through input. The getInRange call still reads a1.from.dropTime() and a1.to. Both names refer to the same UserInput, and as far as I can see nothing reassigns input. So the var only adds confusion and probably a compiler warning about it never being modified. The fix is to name the lambda parameter input, drop the copy, and point the getInRange call at input.from and input.to. That gives identical values. I am renaming the parameter rather than keeping a val alias because AdditionalEducationViewModel and FirebaseViewModel are getting the same a1-to-input renaming, and one name throughout is clearest.

Nothing else needs to change. The null-child branch with hideProgress(100) stays as it is, and so does the call into childDao. A test should check that the checkpoint range still uses from with its time dropped and to exactly as before, for both a null and a non-null child.